The right fighter's damage trail is drawn at the wrong spot. The right health bar shrinks toward its right end, so the trail should sit directly left of the remaining bar, showing the recent loss. Today it is anchored at a fixed left edge instead, so it misrepresents the damage.

Right now the right fighter's trail is filled from barLeftEdge with width trailHp/7 − hp/7. The comment assumes the right bar starts at that same x. But the right bar grows leftward from its right end, so its left edge moves as hp changes. A trail anchored at barLeftEdge ends up away from where the bar actually stops. The left fighter's trail already follows its bar's moving end (barRight), so the right side should do the same in mirror image. I'll keep the width as it is and compute the start x from the bar's fixed right end minus trailHp/7, using 101 + 1 + BattleConfig.rightGaugeBase / 7 − trailHp / 7. That way the trail runs from the old hp position up to where the bar begins. I'll also rewrite the comment so it no longer claims a shared start x.

In the test, right.trailHp was never set, so this case went unchecked. I'll set it to 210 with hp 140, which makes a 10 px trail from x 112 up to the bar at 122. The test should check that x 111 is not trail colour, that x 112 and 121 are trail colour 0xBC0054, and that x 122 is bar colour 0x590874. Together these fix both ends of the trail against the bar.